Pending messages whose attachment is still a local file never get their upload retried. The query meant to find them returns nothing, so those messages stay stuck as pending. It should reliably pick up every own pending message that still references a local file attachment.

getPendingLocalUploads in MessageDao filters attachmentsJson with LIKE '%file://%'. The attachments are serialized with org.json, which escapes "/" as "\/". So a stored local URI reads as file:\/\/… and never contains the literal "file://". The pattern never matches, and stuck uploads are never found. I could match the escaped form, but LIKE escaping of backslashes gets fragile. I could also change serialization to stop escaping slashes, but old rows would still hold the escaped text. Matching a quote followed by "file:" covers both the escaped and unescaped forms. Anchoring on the opening quote of a JSON string value also keeps it from matching "file:" somewhere in the middle of other text.

One edge case: a non-local value that happens to start with "file:" would also match, which is acceptable. I also need to check whether other queries or code compare attachment JSON against "file://" the same way. A test should store a pending message whose attachments were written by the real org.json serializer with a file URI. It should assert the query returns that message, and that one with an https URL or a non-PENDING status is excluded.